With a circuit selected and Show Power turned on, the functional view shows no power balloon at the circuit's source or destination port. When that end is a transponder's client port, which the view doesn't draw, the balloon should sit on the transponder's trunk port instead. The balloon should carry the port's output power and disappear when the circuit is cleared. Without it, users can't read the power at the ends of the circuit they picked.

Right now `ViewPortGraphic` tracks a `balloonOpened` flag that becomes true only inside `setPowerVisibility(true)`. The caller in `FunctView` passes `isBalloonOpened() && visibility`, so the flag can never turn true for the first time and the balloon never shows. I drop the flag. `isBalloonOpened()` then means "a power balloon is hung on this port", which is simply `powerBalloon != null`. `setPowerVisibility` then only records visibility. This does not change `clearActiveCircuit`, which is to hide the ports' balloons: the "opened" state stays true there, as the balloon stays hung on the port. An alternative is to set the flag when the balloon is attached. That keeps two sources of truth, while the balloon reference already says it.

The second gap is painting. `draw` fills and outlines the port rectangle but never draws what hangs on the pin: the circuit marker and the balloon. So I also draw `pin.pinCompo` at the end of `draw`. I still need to confirm that `pin` is always set before the graphic is drawn. Elsewhere, the pin lookup must map a client port to its trunk pin, the balloon must start at the pin's position, and the label must be refreshed before showing. The test should attach the balloon to client port 15 and turn on power visibility. It should then assert that trunk port 16's balloon is visible and shows its POUT string.